Two faults in the message center. First, broadcasting to listeners can break if the listener list changes between sizing the snapshot array and copying into it. Second, when the system time changes, an alarm is scheduled even when no receive window has been configured. Listener notification should hold up under concurrent changes, and a time change should only reschedule an alarm when a window is set.

In the notify path I size the snapshot array from mMsgList.size() outside any lock, then copy inside synchronized(this). That lock is the MsgCenter instance, not the vector, so it probably does not exclude whoever adds or removes listeners. If the list grows in between, copyInto gets an array that is too small. I'll take the lock on mMsgList itself and move both the sizing and the copy inside it, so they see the same state. I still need to check that the add and remove paths are covered by that same monitor; if mMsgList is a Vector, its own methods lock on it.

On ACTION_TIME_CHANGED I call startAlarm() unconditionally. I'll call it only when mStart and mEnd are both not -1, which probably means "no window set". The inInterval() branch that follows stays as it is. Tests should show that a time change with either bound at -1 schedules no alarm, and that adding listeners during a broadcast does not throw.